The family defense test starts the fight by really hitting the player with a zombie attack. That makes it depend on the whole player-damage path, which is growing other hurt reactions. The test should check only that a married villager fights back when their partner is attacked.

Today the test marries the spouse to a freshly joined player. It then calls player.hurtServer with a mobAttack source from the zombie for 1.0 damage. It expects the spouse's brain to be in Activity.FIGHT within 2 ticks and the zombie to be hurt within 100. So the check on the spouse only passes if the hit really lands and the damage event reaches the defense logic. A new player may be shielded by invulnerability ticks, game mode or difficulty. Other reactions to being hurt are also being wired into damage, such as ending a rain escort or leaping off a ledge with a bucket clutch. A real hit could start those too and blur what this test measures.

I want to call the family defense handler directly instead, as FamilyDefense.onPlayerHurt with the level, the player and the zombie. That passes the attacker explicitly, so no damage source or health change is needed. Both tick budgets and the final zombie.discard stay as they are. The cost is that this test no longer covers the hook from a real player hurt into the handler. That link probably needs its own check, and I still need to confirm the listener calls the same method with the real attacker.